The placement code in PlayerEntity uses names that no longer match the definition classes it calls. It reads `definition.priority` where the field is now `op12Value`, and it calls `buildComposite` where the builder is now `getModel`. The class needs to follow the renamed members so it compiles again and keeps the same behaviour.

PlayerEntity reaches into its definition in three places. It reads `definition.priority` for the `tryPlace` check inside the model loop, and again as an argument to `GameCamera.buildSprite` when building the shadow. It also calls `definition.buildComposite(...)` to fill `models[0]`. The definition class's members have probably been renamed to `op12Value` and `getModel`. The matching change in ModelLoader2, where `NpcDefinitions...buildCombinedModel` becomes `getModel`, fits a project-wide move to one model-building name. The old references in this class would then break the build.

I only rename here. The arguments and their order stay exactly as they are, and the `~x == -2` test, which is true when the value is 1, is kept as written. The comment above it still says "priority". That reads oddly next to `op12Value`, and since the field's meaning is unclear I may adjust the comment later. I need to search for any other users of `priority` or `buildComposite` before finishing. A test should show that placement still stops at the first model that places, and that shadows are built from the same value as before.